The info tab tests check rows with long runs of bare assertTrue(rows.contains(...)) calls. When one fails, JUnit reports only an AssertionError with no message, so nobody can tell which expected row was missing or what the tab actually produced without rerunning under a debugger. The repetition also makes the battery, device, Samsung-property and firmware tests hard to read. Failures should name the missing row and list the rows that were shown, and each group of expectations should read as one compact statement. The checks themselves must stay exactly as they are.

Right now every membership check in InfoTabsTest is its own assertTrue(rows.contains("...")) line. The battery test uses this for USB and unplugged states, the device test for manufacturer, model and screen resolution, the Samsung property test for warranty, calibration date, origin and storage colour across three property sets, and the firmware test for bootloader and baseband. Those calls pass no message. When one fails, the report says only that the assertion failed, with no row text and none of the contents of the list that freshTab returned.

That gap is the main problem. These rows are built from shadowed Build values, sticky battery broadcasts and system properties, so a small formatting change, such as "32 GB/White" coming out differently, breaks a test. Finding the cause then means reading line numbers and guessing. The repetition also hides what each scenario expects. In the Samsung test, three blocks of four near-identical lines differ only in the strings.

I'll add a private static helper, assertShows(List<String> rows, String... expected). It loops over the expected strings and asserts each one with the message row + " not in " + rows. List's toString prints the whole list, so a failure shows exactly what the tab rendered. Varargs keep each scenario to one statement, wrapped where the line gets long. I considered Hamcrest's hasItems or assertThat, since they would print a similar description. A plain loop needs no extra imports or dependency, though, and reports the first missing row by name, which is what I want. Checking each row separately rather than building one combined message is enough: after the first missing row is fixed, a rerun shows the next.

Behaviour must not change. Each existing contains check becomes one argument, in the same order, with the same literal strings. That includes "Level = 0 %" with its space, "Screen resolution = 320 x 470 pixels", and the dotted "Calibration date = 2019.04.15" used for both the raw "20190415" and the pre-dotted "2019.04.15" input. The assertEquals calls on rows.get(0) for "Device" and the "Rooted = ..." lines check position, not membership, so they stay as they are. The trailing part of the Samsung test with product code "S2" also stays, since it isn't a plain list of contains checks.

Edge cases are small. An empty expected array would pass trivially, but every call passes at least two strings. Duplicate rows in the list don't matter, since only containment is tested. The helper is static and sits beside freshTab, so it needs nothing from test state. assertTrue with a message comes from the same JUnit Assert class the file already uses, so no new import should be needed, but I'll confirm the static import covers the two-argument form.

No production code changes, and no other file is involved. The tests still pin down the same things: battery health and power-source labels for USB and unplugged states, device identity and screen resolution, the Samsung warranty, calibration, made-in and storage-colour decoding for the three property sets, and bootloader and baseband rows. To check the refactor, I'll break one expected string on purpose, confirm the message names the row and prints the list, then restore it.